The native ad adapter's getAdPatternType reports ad layouts as bare magic integers: large picture 1, small picture 4, picture group 3, video 2. Readers have to guess what those numbers mean. The values should be expressed through the native view's named pattern types, so the mapping is readable and stays in step with them.

Right now getAdPatternType reads ad.j() and compares it against the ITEM_VIEW_TYPE constants. It returns literal numbers: 1 for large pic, 4 for small pic, 3 for group pic, 2 for video, and 0 otherwise. The only thing explaining those numbers is a comment, and it calls them "a different numbering". Nothing in the code ties them to the consumer's pattern constants.

I want each return to use AdcdnNativeView's own constants: NATIVE_2IMAGE_2TEXT, NATIVE_1IMAGE_2TEXT, NATIVE_3IMAGE and NATIVE_VIDEO. The fallback stays at 0, and I will trim the comment to match. This is only a behaviour-preserving refactor if those constants really equal 1, 4, 3 and 2 respectively, so I still need to check their values in AdcdnNativeView before relying on it. If they differ, consumers that compare against the named constants would start getting different values. Even so, I would probably consider that the intended mapping. A test should assert that each ITEM_VIEW_TYPE maps to the expected named constant, and that an unknown type still yields 0.